When a custom banner event loads its ad view, the adapter has no way of receiving it. The view stays empty, and the adapter's accessor for the banner returns nothing useful to the mediation layer. A loaded custom banner should be handed back and exposed through that accessor.

The adapter `b` holds a private `View c`, and `d()` probably returns it, but no code ever writes to it. The banner listener `c` that the adapter gives the custom event keeps only the adapter and the `l` listener, so a custom event has nowhere to pass its view. Changing the test in this file alone will not make it pass. I make the field package-visible so the listener, which is in the same package, can set it. Then I give `c` a public method `a(View)` that stores the view on the adapter. That keeps the flow going through the listener the event already holds. The other option is a public setter on the adapter, and it would widen the adapter's API for no gain.

In the existing named-event test, I extend the banner path. After the adapter requests a banner, the test takes the `c` instance the event received. It builds a `View` on the test activity, passes it through `a(View)`, and asserts that `adapter.d()` returns that same instance. I use `assertSame`, not `assertEquals`, because identity is what counts here. I also rename the test so its name says the event gives its banner back.